The check-in success screen still opens the QR code sheet through the old helper, whose signature no longer matches how the booking ticket sheet is meant to be shown. The screen should open the ticket through the current entry point. Its open, close and toggle behaviour and its parameters must stay the same, so check-in keeps working.

Right now the success branch calls BookingScreenUtils.QrCodeSheet. It passes the sheet state, guest name, booking number, start and end millis, QR content and the supportsQRCode flag. It also passes onSheetAction and onToggleQRCodeSheet as plain Function0 callbacks. The ticket sheet is now opened through showBookingTicket, which takes its callbacks as functions.Action rather than Function0. The callbacks held here are still Function0, so I need a small adapter that wraps a Function0 as an Action. Rewriting every caller to hold Actions would be more work. I keep the arguments in the same order and leave the changed-flags expression, (changed << 18) & 0x70000000, untouched. The callbacks still sit in the ninth and tenth slots, so the comment about the tenth parameter still holds, though I should check that the new function reads its flags the same way.

The description text shown beside the sheet reads a field named sheetState on CheckInSuccessViewState. This code reads qrCodeSheetState, so that check should read qrCodeSheetState too. A test should pin down two things. The wrapped toggle callback must still fire when the sheet is toggled. The description must be hidden only when the state is EXPANDED.